The weather screen sometimes shows one day button too many. If the forecast's last value falls at the very end of a day, the screen still offers a button for the next day, and that day has no data. For example, a 3-hourly forecast starting at local midnight with 16 values covers exactly two calendar days, yet a third day button appears. The day buttons should stop at the last day that actually has forecast values, in both the UTC and local-time views, so users never pick an empty day.

The forecast day count in TopLevelWeatherActivity is built from two points. time1 is the start of the reference day. time2 is the start of the day holding ref_time plus interval times paramForecastTimesCount. The count is the days between them plus one. The trouble is that the values sit at ref_time, ref_time+interval, … and the last one is at ref_time + interval*(count-1). Multiplying by the full count takes the end one step past the last value. Usually that lands on the same date, so nothing shows. When the last value is the final step before a midnight, the extra step crosses into the next date and forecastDayCount gains a day with nothing in it. With 16 three-hourly values from midnight, the last value is at 45 h, but the old code reaches 48 h, the following midnight.

The fix is to use count-1 in both branches, the UTC one with zoneUTC and the local one with localZone. The rest of the day arithmetic stays as it is. I also need to redo the worked example in the comment. With ref 18:00, interval 3 and 20 values, the last value is at ref+57 h, which is 03:00 three days later, and that still gives 4 days. I could instead subtract a millisecond from the old end, but count-1 says directly what is meant. A count of one gives time2 equal to the reference day, so one day, which is right. A count of zero would put the end one interval before the reference, so the count comes out as one or zero depending on the reference time of day. That branch probably needs a look elsewhere.

A test should write 16 three-hourly values starting at local midnight and check three things. button3 should be GONE. button2 should show the next day's short weekday name. Clicking button2 should show that date as the forecast date.